In ServiceProxyHandler, the field holding RuntimePlatform.INSTANCE is called `dispatcher`, but it does not dispatch anything. It only answers whether a method is a default interface method and invokes those. The misleading name makes the invocation path harder to follow. It should be named for what it actually is, the runtime platform.

The handler keeps a public final field set to RuntimePlatform.INSTANCE. In invoke it uses that field to check isDefaultMethod, and if the check is true it calls invokeDefaultMethod with the method, serviceType, proxy and args. Real dispatch of ordinary methods happens through serviceMethods.loadMethod(method).invoke(args). So calling the platform object `dispatcher` suggests it does that routing when it doesn't. I'll rename the field to `platform` so it matches its type and role. Keeping it as a field rather than inlining RuntimePlatform.INSTANCE at each call also keeps the class's shape the same.

Behaviour stays the same: same instance, same default-method check, same argument handling with emptyArgs. The field is public, though, so anything elsewhere that reads handler.dispatcher, such as other classes or tests, probably needs updating and should be searched for. No new test is needed. The existing tests for default-method invocation and normal proxied calls should keep passing unchanged.